When the game calls the payment bridge without a "uid", no payment starts. The call fails, is only logged, and never falls back to the logged-in user. Role-data submissions fail the same way when "eventType" or "additionalParameters" is absent, even though both should be optional. Separately, the game's close request is not handled after the game reports that loading has completed. All three should work.

In `pay`, `userId` comes from `body.getString("uid")`. The next line already falls back to `String.valueOf(this.userID)` when it is null, but `getString` throws on a missing key, so that fallback can never run. The exception is caught and logged, and the payment is dropped. The role-data code has the same flaw: it reads `eventType` and `additionalParameters` with `getString` and then guards each setter with a null check. The existing comment even admits that those checks are dead. The simplest fix that matches the intent already in the code is `optString(key, null)` for these three keys. The null checks then become real. Every other field stays on `getString` or `getInt`, so it stays required, and the comments should say which fields are optional. One edge case needs a look: an explicit JSON null value probably comes back as the string "null" rather than null.

For closing, the `loading_completed` message handler should set `initCompleted = true`. I still need to check how `closeGame` is gated on that flag. Tests should cover a payment without "uid" using the logged-in user's ID, a role submission without the optional fields leaving them unset, and closeGame being answered after `loading_completed`.